Building an image request for a URL at a given size in dp takes the same builder chain at every call site, in both Kotlin and Java code. The event request factory should offer one shared way to do this. It should accept a builder the caller has already set up, so each caller no longer spells out the URL and dp sizing by hand.

The factory object is a collection of `@JvmStatic` helpers, such as the several grid-setup aliases that all forward to `setupGrid`, so Java callers can use them without the companion noise. Image requests, by contrast, are built inline wherever they're needed. The GIF message item sets 96 by 96 dp with a corner radius, and the guard dialog's level icon sets 40 by 16 dp with a local placeholder. Each repeats `setUrl`, `setWidthInDP` and `setHeightInDP` by hand. I want one static entry point that applies the URL and dp size and then builds the config.

I take a builder as a parameter instead of creating a fresh `ImageRequestConfig.Builder` inside. That way callers keep control over options the helper doesn't know about, like placeholders or corner radii, and can pass a specialised builder. I type it as `Builder<*>`, though everywhere else the builder is written `ImageRequestConfig.Builder()` with no type argument. The URL is nullable and goes straight to `setUrl`, so whether `setUrl` accepts a null URL still needs a look. The builder is mutated before `build()`, so callers shouldn't reuse it expecting the old values. A test should check that the built config carries the given URL and both dp dimensions, and that options preset on the builder survive.